The badge-reset calls on the badge notification presenter (for group chats and private chats) promise their callback a non-null String. The layers beneath can probably report a missing value there. The contract should accept that value being absent so the call chain builds and callers cannot crash on null.

Right now `BadgeNotificationContract.Presenter` declares `resetChatBadge` and `resetPrivateChatBadge` with an `onComplete: (String, Boolean) -> Unit`. The presenter forwards that lambda unchanged to `UseCaseBadges`, which hands it to `badgeRepository`. The repository side probably now yields a nullable first argument, perhaps an error text that is empty on success. A callback typed to take a non-null String cannot be passed where one that may receive null is expected, so every layer has to widen to `(String?, Boolean) -> Unit`: contract, presenter, use case interface and implementation. `UseCaseChat.updateHighlightNewFriend` needs the same change for the same reason.

I could instead wrap the lambda at the presenter and coerce with `?: ""` or `!!`. That either hides a real null or crashes on one, so widening the type is the more honest choice. Callers that build these lambdas still need a look, because any code that reads the string must now handle null. A test should run each reset with a null first argument and check that `onComplete` fires without throwing and passes the Boolean through unchanged.